The query that reads event rows into a MediaRecord stores each column in a field whose name suggests something else. The event id lands in lastUpdated, the authenticated flag in available, the event name in title, the sequence id in payload, the sequence number in size, fragments in checksum, owner in artist and device id in album. Anyone reading or maintaining this code is misled about what each field holds. The record's fields should carry neutral, position-style names that describe the kind of value rather than a media meaning. Every reader of these rows should use them consistently, while the values stored stay exactly as they are.

Today EventQueryFunction walks the prepared statement row by row and builds one MediaRecord per row. The id column goes into lastUpdated as a long. The authenticated column becomes a nullable Boolean in available: NULL stays null and any nonzero value is true. The event name goes into title and the sequence id blob into payload. The sequence number goes into size as a long, the fragments blob into checksum, owner into artist and device id into album. The comment inside the loop spells out this mismatch, which shows the media-flavoured field names are a poor fit for event data.

I want to rename the record's fields once to names that say only what type of value they hold and in what order. Those names are primaryNumber, flag, primaryText, primaryData, secondaryNumber, secondaryData, secondaryText and tertiaryText. An alternative would be a separate event-specific record type. But MediaRecord is shared: DispatchingAction fills it from the same columns in the same order. Neutral names on the shared type fix both readers without adding a parallel class.

Nothing about behaviour should move. The column indexes stay the same, and so does the null check on each nullable column. The Boolean conversion still maps 0 to false, nonzero to true and NULL to null. The two long reads keep no null check, as now. I update the comment so it names the new fields, and I keep the local variable name podcastEpisodeWithEvent, since renaming it is outside this scope.

Since the fields are renamed on the type itself, every other place that reads or writes lastUpdated, available, title, payload, size, checksum, artist or album on a MediaRecord must follow. DispatchingAction is one. Other consumers probably exist and still need a search. A test should insert a row with known values, including a NULL authenticated value and NULL text and blob columns. It should check that each value arrives in the expected renamed field, and that the authenticated column gives null, false and true for NULL, zero and nonzero.